Dispatcher2 still depends on several small one-off helper holders: a holder for the default text charset, a size-conversion helper, a class-info wrapper for simple names, and a holder for the empty set. These duplicate shared helpers that exist elsewhere in the project, and keeping both means two places that can drift apart. Please move Dispatcher2 onto the shared helpers so the duplicates can be retired. Behaviour must not change: imported text is decoded the same way, draw sizes are the same, unknown edit commands get the same labels, and session switching still clears the item sets.

Dispatcher2 reaches into four narrow holders. Imported text reads its bytes through ImportLimits and decodes them with CharsetHolder.defaultCharset. The draw path packs its ints into a size through SizeConversions.toSize. Unknown EditCommand labels come from ClassInfo.of(...).simpleName(), and a null name falls back to the fixed "{anonymous EditCommand}" text. When the capture session changes account, ignoredItemIds and restoredItemIds reset to EmptySetHolder.INSTANCE. Each of these probably has a shared counterpart: TextCharsets.DEFAULT, PluginInstallerUtils.toSize, Reflection.of(...).getSimpleName() and EmptySet.INSTANCE. I plan to switch each call site to the shared version and leave the surrounding logic as it is.

I could have kept the holders and made them delegate. That still leaves two names for one thing, and the point is to be able to delete the duplicates, so the call sites should go straight to the shared helpers. The same cleanup reaches other code. In ComposeSectionLambda the pager's snap position now uses SnapPosition.Start directly instead of reading it from PagerDefaults. Before the old holders go, I still need to search for any remaining callers in the files I am not touching here.

The risk is in the details. TextCharsets.DEFAULT has to be the same charset the holder gave, or imported bodies will decode differently, and ImportLimits.validateImportText would then see different text. Reflection's getSimpleName must still return null for anonymous classes, because the fallback label depends on that null. EmptySet.INSTANCE should compare equal to other empty sets, as the old instance probably did. PluginInstallerUtils.toSize must unpack the ints in the same order. A test should check that a non-ASCII import body decodes the same way, that an anonymous EditCommand still gets the fallback label, and that switching to a different account's session leaves empty ignored and restored id sets.